The turn-validation test in OchoRulesTest builds its starting state with a card, suit 3 value 8, in the second card list. That card probably cannot occur in a real deck. The fixture should use only legal cards, so the error-code assertions test the rules rather than an impossible setup.

The test builds an OchoState from three hands, a second list holding OchoCard(1, 1) and OchoCard(3, 8), and a single-card list holding OchoCard(0, 3). It then checks that RULES.play returns CannotPlay, NotYourTurn and MustPlay. The only other suit-3 card in the fixture is OchoCard(3, Rules49.WILD) in the second hand. That suggests suit 3 probably holds only wild cards, so (3, 8) would be a card the game never deals. I still need to confirm this in the card model. If state construction or the rules ever check that the cards are consistent, an impossible card could make these assertions pass or fail for the wrong reason.

The fix is to change that card's suit to 2. No assertion changes, and I won't touch the production rules for this. Suit 2 keeps the value 8 and avoids clashing with the other cards in the fixture. Player 0's hand, (0, 5) and (1, 7), is unchanged, and so is the top card (0, 3). So player 0 still has a legal play, (0, 5) on (0, 3), and must play, and the three expected error results should stay the same.